The callback type for location updates is called `LocationCallback2`. That name says nothing about what the type does. It also collides with Google's `LocationCallback`, so some files import it under an alias. I want it renamed to something descriptive and used the same way everywhere, so readers stop confusing the two callbacks.

`LocationCallbackAdapter` subclasses the platform `LocationCallback` and forwards availability and results to our own callback type, `LocationCallback2`. Having two callbacks with nearly the same name in one file is confusing. The numeric suffix is unclear and carries no meaning. `SingleLocationCallback` even imports `LocationCallback2 as LocationCallback`, which shadows the platform class by name. I'm renaming the type to `LocationUpdatesCallback`, which describes its role. I prefer this to adding more aliases, which would only spread the inconsistency.

This is a pure rename. Behaviour stays the same: the adapter still forwards `onLocationAvailability` to `callback.onAvailability` with `isLocationAvailable`. Every user has to move to the new name. That includes the `EventTracker` implementations' `startUpdates` signatures (`EmptyRequestListener`, `MockLocationSource`, `FusedLocationDataSource`), the anonymous subclass in `TrackingService2`, and `SingleLocationCallback`, which should drop its alias. The class declaration itself is probably renamed in its own file, and that still needs checking. The compiler is the main check. Existing adapter tests should pass unchanged apart from imports.